The registration overview view model still exposes its UI state and its two consent toggles, terms acceptance and marketing consent, through the in-house observable wrappers. Sibling view models and their bindings are moving to standard Kotlin flows. This one should expose the same state as read-only and mutable state flows, so the registration screens share one observation model.

RegistrationOverviewViewModel currently declares uiState as an ObservableValue and termsAccepted and marketingConsent as ObservableFlag, both from app.flow.core. It also pulls its coroutine builders from builders.CoroutineBuildersKt. The create-password view model and the generated bindings for it, for country residence and for the auth form now cast to and register StateFlow and MutableStateFlow. That leaves this class as a mismatch: any binding that reads its fields would expect the kotlinx types.

uiState is derived output, so I make it a StateFlow. The two consents are written back from checkboxes, so they become MutableStateFlow. I could make everything mutable, but that would let views push state the view model owns. The builders import moves to coroutines.CoroutineBuildersKt, matching the sibling. Whatever binding class observes this view model probably needs the same casts updated, and that still needs a look. A test should confirm that toggling termsAccepted updates its value, that uiState emits, and that the layout compiles against the new field types.